The view-binding classes, including the reset-password screen's binding, still get their layout id and their missing-view error helper from the old holder classes. The project has moved layout ids and error reporting into other shared classes, and every binding should use those. Inflation and the "Missing required view with ID: …" failure must behave exactly as they do now.

Today ActivityResetPasswordBinding.inflate inflates LayoutIds.activity_reset_password without attaching. It then adds the root to the parent itself when attachToParent is true. bind looks up each required view. If one is missing, it turns the id into a resource name, passes "Missing required view with ID: " plus that name to Errors.fail, and returns null if fail comes back. The control flow is fine. Only the two classes it depends on need to change. The layout constant has to come from ResourceIds2, and the failure has to go through Logger5.fail.

I could leave thin forwarding aliases under the old names, but that keeps two ways to reach the same thing. The sibling bindings all import the same pair, so I update them together: registration, reader, snackbar_downloading and the Instagram choice views. I keep each binding's method as it is. The activity bindings call fail and the smaller views call report, and Logger5 probably needs both. I still need to check that ResourceIds2 defines every layout name these bindings use. A test should confirm that inflate produces the same root. It should also confirm that a missing required view reaches Logger5.fail with the unchanged message and that bind then returns null.